Opponent parameters for the daily challenge are fixed on the client today. They can't be retuned per challenge level without shipping a new release. The wanted outcome: a caller can ask for the parameters of a given level from the remote challenge data, the level is clamped to the valid range, and a failure gives null rather than an exception.

Right now `RandomOpponentParams`' companion offers `CREATOR`, a hard-coded `DEFAULT` map and a `createdAt` generator built from `Well19937c` seeded with the current time. Nothing reads per-level distributions from the backend. I want a suspend `fetch(level)` on the companion that reads the distributions entry for that level and returns `RandomOpponentParams?`. The level is clamped to 0..14, and any failure comes back as null, so callers can fall back to `DEFAULT`. I'm routing the read through a dedicated fetch object, `app.gc.ChallengeDistributionFetch`, and keeping the companion thin.

The commons-math `RandomGenerator` and `Well19937c` imports are dropped. `createdAt` becomes a `ke.d_2` seeded the same way, and what that type does is unclear from its name, so I'll check that callers of `createdAt` still compile. Nearby, the Firebase listeners like `OpponentListListener` are being reworked to resume a different continuation type. That rework probably has to be consistent with this fetch.

Tests should pin down:
- a level below 0 or above 14 is clamped;
- a malformed or missing snapshot yields null, not a throw;
- a good snapshot builds params.